The invite-code screen doesn't do anything useful yet. A user can type a code, but confirming it never checks the code or moves on to registration. The screen should work like the owner-authentication screen. A code in the wrong format should get an immediate "请输入6位邀请码" toast and nothing else. A well-formed code should show a "正在确认邀请码..." progress dialog while the server checks it. If the server accepts the code, the user goes to the normal registration screen with the code passed along. If it rejects the code, the dialog closes and the server's message is shown.

Today the activity has imports for a progress dialog, a handler, a button and an edit text, and a touch/keyboard helper ending in a boolean check. Nothing submits the invite code or reacts to a server answer, so the screen is a dead end. The sibling screens, HostAuthActivity and NormalRegisterActivity, are getting the same treatment. Each gets a static nested Handler subclass and a static nested View.OnClickListener, both holding the activity in a final field. I'll follow that shape here instead of anonymous inner classes so the three screens read alike. This does not change the fact that each one holds a strong reference to the activity.

The listener reads codeEdit and validates it with Utils.isInviteCodeValid. It assigns progressDialog before calling Business.checkInviteCode with activity.handler. That ordering matters, because both handler branches dismiss progressDialog, and it must be non-null by the time a CHECK_INVITE_CODE_SUCCESS or CHECK_INVITE_CODE_FAILED message arrives. On success I read the code again from codeEdit and put it in the extras under "requestCode", then jump to NormalRegisterActivity without finishing this screen, so the user can come back. On failure I toast msg.obj as a String, so the business layer has to put a message string there.

Several things still need a look. The fields progressDialog, codeEdit and handler must be reachable from the nested classes. The handler field has to be an InviteCodeHandler, and the confirm button's click listener has to be set to InviteCodeSubmitListener, probably in onCreate. The MsgTypes constants, Utils.isInviteCodeValid and Business.checkInviteCode must all exist. NormalRegisterActivity should read the "requestCode" key. A test should pin down four things: an invalid code gives the toast and no business call; a valid code shows the dialog and makes the call; success opens the register screen carrying the code; failure dismisses the dialog and shows the server text.